After a user sets a payment safe code, or adds a bank card, from the wallet screen, the app still acts as if they lack one. Later taps send them back through setup they have already finished. The wallet, and the bank card list too, should remember the step right away.

In MyWalletActivity, onActivityResult handles a successful REQUEST by going straight to FillBankCardInfoActivity with an add-action AOCBankCardModel. onEventMainThread("addBankCard") opens CashWithdrawalsActivity. Neither updates the hasSafeCode or hasBankCard fields, which probably decide what the wallet's click handlers do next. So once the user comes back, the screen still holds the stale values until something reloads them, and it repeats the setup flow.

The simplest fix is to set hasSafeCode to true where the safe-code result succeeds, and hasBankCard to true where the addBankCard event arrives. I prefer this to a fresh server query on resume because these callbacks already confirm the outcome. BankCardsActivity's onActivityResult needs the same hasSafeCode update. A test should check that after each callback, the next wallet action skips the setup screen. A cancelled result must leave the flag unchanged.